Every Robolectric test class for the app repeats the same setup: running with the Robolectric runner, starting the stub server once per class, and emptying the activity stack before each test. This copied boilerplate should live in one shared place, so each test class carries only its own tests and new classes cannot forget a step.

Right now BindPhoneTest, like AccountLoginTest, SmsLoginTest, OldLoginTest, StartTest and the others, carries the same three pieces. It is annotated @RunWith(RobolectricTestRunner.class). It has a static @BeforeClass method that calls StubServer.start(). It has an @Before method that calls Screens.emptyTheActivityStack(). If that fixture ever changes, every copy has to be edited by hand, and a new test class can easily leave one of them out.

I'll put all three into an abstract base class in com.example.examda. JUnit runs inherited @BeforeClass and @Before methods, and @RunWith is @Inherited, so each subclass only needs to extend the base. I prefer this to a JUnit rule: the fixture is static server startup plus per-test setup, and a base class covers both without a ClassRule.

In BindPhoneTest I drop the now-unused Before, BeforeClass, RunWith and RobolectricTestRunner imports and add the AppTest import. I keep the StubServer import, since the test body probably still uses it. A test should confirm that the suites still run under Robolectric, with the server up and no leftover screens between tests.